When a gate device is added, nothing is created on the wing gate, swing gate or three-roller gate settings screens, so the operator has to create that entry by hand before the device can be configured. Deleting a device also leaves behind access-level gate assignments and anti-passback settings that point at it. These leftovers either block the delete or clutter the screens. The wanted outcome: adding a device creates one gate-settings entry of the matching kind, under the platform's initial pass rule. Deleting the device removes everything tied to it.

Today, approving a pending device saves the device, then its gates and readers. It records the public events from PsgConstants.PUBLIC_EVENT and deletes the temporary Redis entry. Nothing is written for the gate-kind settings, even though the device carries a gate type. So the wing, swing and three-roller gate screens stay empty for a new device. On the delete side, deleteByIds removes the readers of each gate and then the device and its ADMS record. Level-gate rows that reference the device's gates, and anti-passback rows that reference the device, are not touched. Depending on the foreign keys, they either make the delete fail or survive as orphans.

I create the gate settings in the same place where the gates and readers are made, right after them and before the events. The device row exists by then, and the settings are born with the device rather than on first visit to a screen. Creating them lazily when a screen opens would spread the logic across three controllers. It would also leave the lists empty until someone looks, which is what happens now. I keep this in a small private addGateSettings method so the approval flow stays readable.

The gate type is a string: "2" maps to a wing gate and "3" to a swing gate. Anything else, including "1" and an unset value, becomes a three-roller gate. This default keeps every device with exactly one settings entry instead of none for an unexpected value. Each entry takes the device alias as its name and copies the device's auth area. It takes its pass rule from psgGatePassRuleDao.findByInitFlagTrue, using the first result. If no initial rule exists, the rule stays null rather than failing the whole approval. I still need to check that the three gate models accept a null rule. The alias may also be empty, and the name then follows it.

For deletion, I remove the level-gate rows found through the gate's device id and the anti-passback rows found by device id. Both go before the device itself, the same way readers are cleared explicitly now. I prefer this to relying on database cascades, which I cannot be sure are declared for those tables. I do not add an explicit delete for the wing, swing or three-roller entries. Whether they go away with the device, through a cascade on the relation or through how the list joins to the device, still needs a look. The test is what decides it.

This needs six new DAO fields, and the level-gate, anti-passback, and three gate-kind DAOs must offer the finder and save methods I call. Those finders probably need adding if they do not exist. The new model imports cover the three gate kinds and the pass rule.

The existing device test should go further. After adding a wing-gate device, the wing gate list filtered by the device's serial number should report one entry. Posting a delete for the device should answer ok. Afterwards both the gate list for that device id and the wing gate list for that serial number should be empty. This proves the approval creates exactly one settings entry and the delete leaves nothing behind.